The string helper used across the core module goes by the name StringUtil2, and call sites reach it for emptiness checks. Every caller, including the WebBridge ID-submission path, should use StringUtil instead. The behaviour of each check, such as whether an empty ID payload skips the userInfoMap update, must stay exactly as it is.

WebBridge imports StringUtil2 and uses its isEmpty in onSubmitIDInfo. A non-empty jsonStr is parsed into a ConfirmIdPageInfoBean, and USER_NAME and USER_ID_CARD_NUMBER go into ResultStore.userInfoMap. An empty payload skips that, but IdSubmitTask still starts with whatever the map already holds. The same StringUtil2.isEmpty pattern appears in CryptoUtils, ActiveCodeTask, RequestRegistry, FingerprintIvHandler, CossTask and SignetCossApiActivity, so the helper needs to change name project-wide, not in this one file.

The fix is to swap the import and the call to StringUtil and leave the condition and its negation as they are. Keeping a forwarding StringUtil2 is another option, but it would leave two names for one helper. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 did, and that no caller is left on the old name. A test should pin down that an empty jsonStr leaves userInfoMap untouched and that a populated one stores the name and card number.